The settings bridge that answers the Flutter settings channel still calls an older set of utility helpers for the app context, theme mode, localized config, the key-value cache, language handling and Rx threading. The rest of the app is moving to consolidated helpers and the standard RxJava schedulers, so this bridge falls out of step and will break once the old helpers go. It should use the same helpers as the rest of the app, with no visible change: the same stored keys and defaults, the same replies, and the same language-switch and notification flows.

Right now `SettingBridge` reaches into several older helpers. `LanguageManager2` resolves a language code and its config path, applies the locale, refreshes cached texts, reads the saved language, checks for a local language pack and lists language configs. `AppUtils` provides the app context, the theme mode and the adaptive-decision flag. `KeyValueStore.getKeyValueCache()` backs many futures and spot switches, `AppConfigHelper` provides the localized config with its language patch map, and every Retrofit call threads through `IoScheduler.get()` and `MainScheduler.get()`. `Logger2` comes from a `logging` package.

The need comes from the consolidation going on around this file. `UserConfigManager` now uses `AppSession` for the context and token and takes `AndroidSchedulers`/`Schedulers` and `logger.Logger2`. `LanguagePresenter` gets its language configs from `CacheUtils.getAllLanguageConfigs()` and its localized config from `AppConfigs`. `AppSession` itself already exposes `getAppContext()`. If this bridge keeps the old names, it ends up as the odd one out, and it stops compiling once those helpers are removed.

I'll map each call one-to-one onto its consolidated counterpart rather than adding local wrappers or type aliases that keep the old names around. Aliases would hide the migration and leave two vocabularies for the same thing. The mapping is: context, theme mode and adaptive decision go to `AppSession`; the key-value cache goes to `CacheManager.getKeyValueCache()`; localized config goes to `AppConfigs`; language operations go to `CacheUtils` (`getLanguageConfigFileName`, `getLanguageUrl`, `setAppLanguage`, `initRefreshTexts`, `getCurrentLanguage`, `hasLanguageResource`, `getLanguageConfig2`, `getAllLanguageConfigs`). The Rx calls use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, since the thin scheduler wrappers add nothing.

The risk is semantic, not syntactic. The new `CacheUtils` names don't obviously match the old ones. For example, `getLanguageConfigFileName` replaces `getLanguageCode`, and `initRefreshTexts` replaces `refreshCache`. I still need to check that each one returns the same value and has the same side effects, or the language download and switch path could quietly change. `getCurrentLanguage` has to read the same stored value `getSavedLanguage` did, or the early reply of 1000 for an unchanged language breaks. `CacheManager.getKeyValueCache()` must point at the same underlying store as `KeyValueStore`, or existing users lose switches such as `sf_contract_est_liq_price_status`, `unfinishedMarketOrderTips` and the spot large-order threshold, which default to true and "10000". The doc comment on the spot switch writer names the store it pairs with, so that comment needs updating. The pairing it describes, `PreferenceStore` versus the key-value cache, must still line up with what `getSpotSettingValue` reads for each tag. All keys, defaults and event names stay exactly as they are.

Threading should be unchanged if `IoScheduler.get()` was the IO pool and `MainScheduler.get()` was the Android main thread. That is probably so, but I'll confirm, because every observer replies to a `MethodChannel.Result` and has to run on the main thread.

A test should pin down round-trips through the bridge. Setting then getting `liquidationPriceShow`, `applyKlinePrice`, `largeOrderLimit` and the spot confirmation switches should return the stored value, and the defaults should hold on a fresh store. Setting `tradingSectionPosition` to "left" should read back "left", and any other value should read back "right". The language switch should reply 1000 when the new language matches the current one, take the local-pack path when a pack exists, and otherwise download before applying the locale. `getAppInfo` and `getLanguageSettings` should return the same fields and filtering as before.